The reader code is full of raw ArrayList types, explicit casts and unboxing calls, plus dead locals and redundant assignments. It should be tidied so the types are checked by the compiler and the code reads cleanly, with reading behaviour left exactly as it is.

In the page provider, nextPage creates an empty ArrayList, then overwrites it at once with a cast of AppConfig.essayTitles.get(bookIndex). resetProgress stores "(float) 0.00" into readingPercents. The same pattern shows up elsewhere: SectionStore holds a raw ArrayList of Pairs, the handler and item listener cast titles to String and unwrap Integer and Float by hand, the activity keeps unused chars, and the item listener keeps an unused TextView lookup. All of this comes from AppConfig's collections being untyped, so I give them element types (probably ArrayList<ArrayList<String>> for essayTitles and ArrayList<Float> for readingPercents) and drop the casts at each call site. I am not adding suppress-warnings annotations.

Behaviour has to stay the same. The wrap in nextPage still compares fileIndex against size() - 1. The final substring in splitLines collapses both branches into one, because they already did the same thing. One caution: comparing essayIndexes.get(...) == position only stays correct because position is an int, which forces unboxing. The ReaderTest assertions on readingPercents and on wrapping to the next chapter should still pass, now without casts.